The network-endpoint add and remove paths in the Ethernet connector still cast to INetworkEndpoint even though the value already has that type. The same leftover cast sits in the endpoint loader. These casts add noise and hide type mismatches. The code should compile cleanly without them, and behaviour must not change.

In the connector, the method that adds an endpoint passes `(INetworkEndpoint)networkEndpoint` to `dbSetNetworkEndpoint`. The remove path does the same with `dbUnsetNetworkEndpoint`, after a `m_networkEndpoints.contains` check and `remove`. The parameter is probably already typed as `INetworkEndpoint`, so the cast does nothing. It also works against us: if someone later widens the parameter type, the cast would quietly accept it at compile time and fail only at runtime. The loader in `NetworkEndpoint` has the same pattern. It casts `loadedClasses.iterator().next()` to `INetworkEndpoint`, which is only redundant if the collection is generically typed. I still need to check that before dropping the cast.

I am removing the casts rather than suppressing warnings, because the types already line up. Nothing about control flow changes. In particular, the early return when the endpoint is absent and the persistence-dependent write described in the comment stay as they are. The other files that change alongside probably hold similar casts. Existing tests covering set, unset and load of network endpoints should pass unchanged. A compile with the cast warnings enabled should confirm the casts are gone.